In the SD card tutorial, choosing a folder only changes the path on screen. Nothing is stored until the tutorial step finishes, unlike the other places that use the shared download-path picker. The picked folder should be saved as the download root as soon as it is chosen, while the screen still shows it.

Right now the fragment's inner FolderPickerCallback extends DownloadPathSelector and overrides public onPathSelected and getContext. Those overrides only call setDirectoryText and return the fragment's context. Its comment says nothing is saved until onDirectoryDone. The selector base class now calls getContext2() for its storage permission check. It probably handles the selection itself, saving the root, and then hands off to protected hooks. So this subclass's overrides no longer plug into the right places.

I will implement the protected onPathSelected2 and getContext2 hooks instead of overriding the public entry points. Overriding the public entry point would probably bypass the base class's save. The hooks keep the fragment limited to updating the displayed text, and I will update the comment to match. I still need to check whether onDirectoryDone also writes the root, which would mean saving it twice. A test should pin down three things: the text updates, the stored root changes on selection, and getContext2 supplies the fragment context to the permission check.